On the subscriptions screen, the free-trial line shows the wrong price. It reads "Free for 3 days, then …" with the one-month plan's price instead of the free-trial product's own price. Users should see the price that the free-trial plan actually charges after the trial ends.

Right now showProducts fills the free-trial text from products[1], the same entry that labels the one-month button. products[2] labels the one-year button. When the one-month and free-trial prices happen to match, nobody notices. With distinct prices, the trial line shows the monthly price. Index 0 is the only entry not read at all, so it is probably the free-trial product. The test's SKU order (free_trial, one_month, one_year) supports that, though I still need to confirm how the list is built upstream. The fix is to read products[0] for the trial text and leave the two button lines as they are.

The list still needs at least three entries, and the comment should say indexes 0 to 2 are read. The test should give all three plans different prices. That way a mix-up between any two shows up as a wrong string. It should also check that the trial text uses the free-trial SKU's price.